The cooling-tips screen is hard to read and its error logs mislead. Fields carry names like milisecnd, min, dumbTempArray and two near-identical names, grow_from_middle and growFromMiddle, for separate animation instances. The cooled temperature drop is turned into a float by building a string and parsing it back. Exceptions in this screen are logged as coming from "GraphActivity" or "RunningApps", which sends anyone reading logcat to the wrong screen. The goal is clear names, an accurate source in every log line, and the same visible behaviour.

In this activity the battery receiver reads the stored "time" preference into milisecnd and the current clock into currentmilisecond, and puts their difference in min. Despite that name, min holds milliseconds. Once at least two minutes have passed, it refreshes the header unless layoutType is 0. The cooled layout takes a random index with nextInt(6) into dumbTempArray. It turns the chosen double into a float through Float.valueOf(doub + "f") and subtracts it from the stored tempValue. Two animations are loaded from the same grow_from_middle resource. One drives the header tick and has the listener. The other drives the row icons. A comment exists only to explain why they must stay separate, because their names do not show it.

This is a readability and diagnostics problem, not a behaviour fault. The log tags are a real hazard. The receiver's catch logs "GraphActivity batteryInfoReceiver", and setAccurateTemp, onResume and onDestroy all log "RunningApps ...". Anyone chasing a crash sees the wrong class named. I will make each message name CoolingTipsActivity and the method it comes from, so setAccurateTemp gets its own label rather than a second receiver label.

For the renames I choose lastCooledMillis, currentMillis and elapsedMillis. GraphActivity uses the same three fields for the same two-minute check, and I will rename them there in the same way so the two screens read alike. The two animations become tickGrowAnimation and iconGrowAnimation. That says which view each one serves, so the listener only needs to attach to the tick's instance. The comment above the listener has to change with it. dumbTempArray becomes tempDrops, since it holds the candidate drops in degrees. The two-minute comparison stays as it is, written as 1000 * 60 * 2 here and as 120000 in GraphActivity.

For the drop I considered keeping the string round-trip. But a plain (float) cast of the double does the same work without formatting, and 0.5 to 3.0 in half steps convert to float exactly. I will index with random.nextInt(tempDrops.length) instead of a literal 6, so the bound follows the table if it ever changes. The comment about nextInt(6) then becomes a note that any of the six entries can be picked. The FLOOR truncation to two decimals afterwards is untouched. So is the guard that skips the cooled text when tempValue is still 0.

I also want to drop the (float) cast in the receiver where the temperature is divided by 10. I must check the type of temperature in this class first. If it is already a float, the cast is redundant and the result is unchanged. If it is an int, as the field filled from getIntExtra in GraphActivity is, removing the cast would turn 345 into 34 instead of the 34.5 the comment promises, and I would keep the cast.

The renames are field-level, so the compiler will catch any use I miss. I still need to search the project for outside references, because some of these fields are package-visible. No preference keys change, so "time" and "tempValue" keep their meaning across both activities. A test should pin down four things. With no stored time, the first broadcast still refreshes outside the cooled layout. Within two minutes no refresh happens. The cooled value is the stored temperature minus one of the six drops, floored to two decimals. A stored 34.5 stays 34.5 through the refresh path.